The navigation step classes, StoryAction among them, declare their destinations with an unclear type, `w_2` from `x4`. Their signatures should state plainly that a destination is a Jetpack Navigation `NavDirections`. Readers can then see what `getDestination()` returns, and the steps stay in line with the navigation library.

Right now StoryAction's `getDestination()` is typed as `w_2`, imported from `x4`, and returns `StoryDirections.actionToStory(dto.slug)`. The name tells a reader nothing. The sibling steps use the same import: PageAction, ChannelAction, ContestAction, VideoAction, FeedAction, ExternalStep and the others. So the fix belongs across the whole set, not in this one file. I'll declare the return type as `androidx.navigation.NavDirections` and drop the `x4.w_2` import. `getAction()`, `getType()` and the slug-only route stay as they are.

The `StepData` interface is probably declared with the same unclear type, so its `getDestination()` signature needs a look and has to change along with these. Otherwise the overrides won't compile. `EmptyStepArguments` must also be a `NavDirections` for ExternalStep to work. ExternalStep also carries a `g1.o_2` annotation, and I'll remove that too. The directions builders such as `StoryDirections` should already return `NavDirections`, but that is worth confirming. A test should check that `StoryAction.getDestination()` still produces directions carrying `dto.slug`, and that the whole project compiles.